The main screen's tab fragments have names that say nothing about what they hold. MainTabFragment2 hosts the bill pages, MainFragment is the todo tab, and MainTabFragment is the study tab. Readers of MainActivity and the tests have to remember which number means which feature, and the test casts read as noise. The classes should be named after the feature each tab serves. The tab order and behaviour must not change, and every test that reaches into a tab should use the feature-named class.

MainActivity adds five fragments in a fixed order. That order sets page indexes 0 to 4, which logTabEvent and the "message" extra in onNewIntent rely on. The bill tab at index 0 is MainTabFragment2. Its javadoc says it hosts five pages in a view pager, with titles taken from AppStrings. Index 1 is MainFragment, index 2 is SleepTabFragment, index 3 is MainTabFragment, and index 4 is MineFragment. Only the sleep and mine tabs are named for what they show.

The fix is a pure rename: BillTabFragment, TodoTabFragment and StudyTabFragment. I could leave the classes alone and add comments at the add calls, but the tests cast to these types all over the place. A comment would not help there, while a real class name does. The add order in MainActivity stays exactly as it is, so nothing tied to the indexes moves. The public fields binding and fragments, and the getBinding accessor, keep their names because the tests use them directly. Only the class and its constructor are renamed.

In this feed test I replace the import and the three casts of activity.fragments.get(0). The page lookup stays the same: fragments.get(0) is still the BillSayFragment, and viewPager.setCurrentItem(0) is still used. MainActivityTest, FamilyAndSettingsTest and BillsTest need the same swap, and MainActivityTest also casts index 3 to StudyTabFragment. Anything else that imports the old names still needs a search, for example a layout, another fragment or EventBus subscribers. No new test is needed. The existing ones already pin down that index 0 holds a five-page bill tab and index 3 holds a two-page study tab.